The top-up view interface has two methods, showStep and showPageIndex, that actually toggle the GrabPay wallet and balance progress spinners. Their names and parameter names (step, index) mislead readers about what they do. Rename them so each describes the visibility it controls.

Right now BalanceTopUpActivity implements showStep(int) by looking up the pb_gp_wallet ProgressBar inside grabpayWalletItem and setting its visibility. It implements showPageIndex(int) the same way for pb_gp_balance. The TopUpView interface declares them as showStep(int step) and showPageIndex(int index), so the names and parameters point to wizard or paging behaviour. The presenter calls them with View.VISIBLE and View.GONE around fetchWallet and fetchBalance. That call site reads as if it sets a step number. The behaviour is fine. Only the naming misleads.

I'm renaming them to setGrabpayWalletProgressVisibility and setGrabpayBalanceProgressVisibility, each taking an int visibility. I'm changing the interface, the activity and every presenter call site together. I'm not merging them into one method with a target argument, because the two spinners are driven independently, and the onBalanceLoaded path deliberately leaves the balance spinner visible when the entity is null. Any other implementers or test fakes of TopUpView probably need the same rename. Tests should check that the presenter calls the matching renamed method with VISIBLE and GONE on each path.